When posting a spot while online, the service stops right after starting the upload, long before the uploads and the spot write finish. If any later step fails, such as the thumbnail upload or the address lookup, only the small, already recycled thumbnail is kept for re-upload, not the full picture. The service should stay alive until the whole chain ends, and every failure should keep the full picture with the spot for a later retry.

Right now the online branch runs uploadLargePicture inside doAsync and calls stopSelf straight after it. The uploads are asynchronous Firebase tasks, so the service stops almost at once. Further along, uploadLargePicture recycles bmp as soon as it hands off to uploadThumbPicture. uploadThumbPicture then passes bmpThumb, which it has already recycled, to both addSpot and saveForReupload. So a failure late in the chain saves a recycled thumbnail instead of the 1800-wide picture that an offline save keeps. The fix is to carry the full bitmap through the whole chain. I want to recycle it and stop the service only where the chain really ends: after SPOT_SUCCESS in addSpot. I could recycle earlier and reload the picture from disk, but that adds nothing and would still leave the stop in the wrong place.

Every failure path then has to end the service itself. Those are the failure listeners on both uploads, the catch in addSpot, and the branch where there is no address. They all go through saveForReupload, so I still need to check that it calls stopSelf. ReuploadSpotService has the same early stopSelf and also publishes SPOT_SUCCESS twice, so it needs the same kind of fix. It also depends on GlobalFields.location when it should use the spot's own coordinates. Tests should pin that the service is stopped by itself only after the spot is written. They should also check that a null geocoder answer while online saves the full 1800-wide picture, and that the events are SPOT_PUBLISHED then SPOT_SAVE_FOR_REPUBLISH.